The real-name verification screen, which collects a name, an ID number and front and back ID photos, calls its toast helper, image picker and media entry through method names that are unreadable. These include `ToastUtils.嶌`, `PictureMimeType.Pr()`, `fa`, `eZ`, `懹` and `Py()`. They don't match the public API of the utility and picture-selector libraries, so the screen is hard to read and review, and it probably won't build against those libraries. The calls should use the libraries' normal method names, and every prompt, picker setting and upload step should behave exactly as it does now.

Right now every user-facing message on this screen goes through `ToastUtils.嶌`. That covers the empty-name and empty-ID checks, the two "upload failed, please reselect" checks for `frontPicUrl` and `backPicUrl`, the success and server-error messages in `onHttpSuccess`, and the upload failure in the catch block. The two picker methods, `openAlbumPicker` and `openCamera`, build a `PictureSelector` chain out of names like `fa(1)`, `fb(0)`, `ff(4)`, `eZ(2)`, `懗(158, 100)` and `fh(90)`. The upload step reads the file path through `selectedMedia.get(0).Py()`. What these names mean is unclear, and they don't line up with the methods the blankj utilities or the luck picture selector publish.

The fix is to call `ToastUtils.showShort` for each toast and to rewrite both builder chains with the picture selector's named options. The other screens being brought over, such as the room config, skill edit and confession reward screens, make the same kind of move: `u5d7b` becomes `ObjectUtils`, and `嶌` becomes `showShort`. That gives me a consistent mapping to follow rather than guessing per screen. I could wrap the opaque calls in local helpers instead, but that would keep the unreadable names alive and leave them still needing to resolve somewhere. Using the library names directly is cleaner.

The hard part is mapping each builder call correctly, because the order and arguments matter. I match each call by its position in the chain and by its argument values against the sibling album picker. The mapping is:
- `fa(1)` → `maxSelectNum(1)`
- `fb(0)` → `minSelectNum(0)`
- `ff(4)` → `imageSpanCount(4)`
- `eZ(2)` → `selectionMode(2)`
- `懗` → `glideOverride(158, 100)`
- `懕` → `withAspectRatio(158, 100)`
- `懳` → `previewEggs`
- `fh(90)` → `cropCompressQuality(90)`
- `fg(100)` → `minimumCompressSize(100)`
- `懪` → `rotateEnabled`

The boolean flags in between keep their exact values in the same slots:
- `previewImage`
- `previewVideo`
- `enablePreviewAudio`
- `isCamera`
- `isZoomAnim`
- `enableCrop`
- `compress`
- `synOrAsy`
- `hideBottomControls`
- `isGif`
- `freeStyleCropEnabled`
- `circleDimmedLayer`
- `showCropFrame`
- `showCropGrid`
- `openClickSound`

`Pr()` becomes `PictureMimeType.ofImage()`, and `Py()` becomes `getPath()`.

The two chains differ, and I have to keep those differences. The camera chain has no span count, zoom animation or sync/async setting. It uses `selectionMode(1)`, turns preview off and `isCamera` on, enables free-style cropping, the crop frame and the crop grid, and sets `previewEggs(false)`. The album chain keeps the frame and grid off and uses `selectionMode(2)`. Both keep the 158 by 100 aspect ratio and override size. They keep their request codes, 188 for the gallery and 909 for the camera, so `onActivityResult` routing doesn't move. All toast strings and the early returns stay the same.

Other call sites across the project still use the same opaque names, and the other screens are changing with this one. Every file should land together so nothing is left calling the old names. I also need to check that the imports here already cover `ToastUtils`, `PictureSelector`, `PictureMimeType` and `LocalMedia` under their library names, and that the picker library version in use actually exposes all of these setters, including `synOrAsy`, `previewEggs` and `rotateEnabled`.

A test should pin down the behaviour that has to stay the same. Submitting with an empty name, an empty ID, or a missing front or back URL should show the matching message and send no request. Choosing the album should launch with request code 188, single selection, image-only mime type, compression on and crop off. Choosing the camera should use 909 with the crop frame and grid shown. The upload should read the path of the first selected media into the multipart body.